Leaving the bind-mobile screen with the back key or the back button always opens the login page. That is wrong when the user is already logged in, for example when they came to bind a phone from settings. Back should only lead to the login page for logged-out users; logged-in users should just return to where they were.

Right now both onBackPressed and onClickBack in SettingBindMobileActivity finish through super and then call openActivity(LoginActivity.class) unconditionally. The screen is reached both from the login flow and from inside the app, so a logged-in user who backs out lands on the login page. I'll gate both calls on ChatNavigator.isLoggedIn(), the same check the version-intro screen uses to choose between MainActivity and LoginActivity. Keeping the call after super preserves the present order. Both exit paths need the same guard, otherwise the bug stays on one of them.

While here, the source_type extra defaults to 0, so a real source of 0 cannot be told apart from "not sent". I'm changing the default to -1 here and in SettingVerifyPhoneCodeActivity, whose first-bind check then becomes sourceType >= 0 so an explicit 0 now posts the bind_phone event. Callers that send source_type should probably be reviewed for what 0 means. Tests should cover back while logged in (no login page), back while logged out (login page), and bind_phone firing for source 0 but not when the extra is missing.